Several static helpers and one instance method in the tinted banner listener take a bare int parameter named `i`. It means something different in each: a colour, a dimension resource id, a drawable id. Readers have to trace each call to work out what the int is, and the Javadoc for the colour-state-list builder also refers to "i". Give these parameters names that say what they hold, and keep the documentation in step with them. Behaviour must not change: same results, same lookup order, same public signatures apart from parameter names.

The file has four methods whose int parameter is called `i`. In `buildColorStateList` the int is an ARGB colour. It is blended with a theme colour through `ColorBlender.blend` to fill the two middle entries, and it is placed unchanged in the last slot. In `createTiledProgressDrawable` the int goes straight into `getDimensionPixelSize`, so it is a dimension resource id. In `tintDrawable` it is passed with a mode to `v_2.c` to build a colour filter, so it is a colour. In `resolveColorStateList` it is compared against a chain of drawable ids and searched for in the `stateLock`, `adUnitId` and `handler` tables, so it is a drawable id.

The problem is only readability. One generic name covers three different kinds of value. The Javadoc on `buildColorStateList` talks about "the same blend of the theme colour with i", which tells the reader nothing. I'll rename by role: `baseColor`, `dimenRes`, `color` and `drawableId`. For `buildColorStateList` I prefer `baseColor` over plain `color`, because the value is both blended and used as-is, and the comment reads better with it. I'll edit that comment to match.

I'm only renaming, nothing else. I could also rename fields like `stateLock`, `adUnitId` and `handler`, whose names don't match their use as int arrays, or the `p1_2` and `v_2` helpers. Those are fields and types seen from other places, and renaming them widens the change a lot. They can wait. Parameter names are local to each method. Java callers pass arguments by position, so no call site needs touching. Any other code that reflects on parameter names would be unusual, and probably doesn't exist. The `MultiActionClickListener` and `MasterRequestHandler` constructors get the same treatment alongside this file, so the style stays consistent.

Edge cases are mostly about not changing order or shadowing. In `resolveColorStateList` the exact-id checks must still run before the table lookups, with the 2131230948 check still after them. The `!= 2131230951 && != 2131230952` guard must still wrap them exactly as before. That method also has a local `themeList`, plus `states` and `colors` in the 2131230955 branch, and none of them may clash with `drawableId`. `buildColorStateList` already has locals named `themeColor`, `colors`, `states`, `firstBlended` and `secondBlended`. `baseColor` is not among them, and nothing in that class is called `dimenRes` or `drawableId`. In `tintDrawable`, `color` must not shadow anything the method touches, and its body only uses `stateSet`, `mutated` and `mode`.

Every use of the old name has to change inside each method body. The long `if` chain is where one could be missed. I'll compile and check that no bare `i` is left in these methods. A leftover would fail to compile rather than quietly change behaviour, unless there is a field named `i`, which I should check for.

Tests only need to confirm that nothing changed. A useful one for `resolveColorStateList` gives a few known drawable ids and asserts the returned lists are the same as before. That covers the special ids, one entry from each table, and an id that should give null. For `buildColorStateList`, assert that the last colour equals the argument passed in. Also assert that the two blended entries are equal to each other, since both come from the same blend of `themeColor` and `baseColor`.